Cancelling subscriptions misbehaves in a few cases. Cancelling an ambient-time statistics subscription does not run the cleanup that is shared with streaming time, so the related shared poll is neither adjusted nor stopped. When the last streaming or ambient task goes away, the shared result is cancelled but stays registered, so a later subscriber could be handed a dead result. Cancelling a non-combined heart rate task while only combined tasks remain throws if no phone ear is connected. Cancellation should always tidy up and should never fail because a device is missing.

In the cancel path, `SubscriptionManager` switches on `taskType.metricType`. It sends `STREAMING_TIME` and `AMBIENT_TIME` to `onCancelAmbientOrStreamingTime`, and that function maps each type to its counterpart. The ambient subscriptions that share a poll with streaming are probably keyed as `MetricType.AMBIENT_TIME_STATISTICS`, so the `AMBIENT_TIME` branch never matches them and the related type it computes is wrong. I will switch both places to `AMBIENT_TIME_STATISTICS`. I still need to check that nothing else creates tasks under plain `AMBIENT_TIME` and expects this cleanup.

When `tasksSet` is empty, the code only calls `shared?.cancel()`. The entry stays in `sharedResultRegistry` under `taskType.adjustToMultiTaskType()`, so a new subscriber could look it up and attach to a cancelled result. Instead I will remove the entry under the multi key and cancel what comes back. I will also remove any entries under the single `taskType` and the `relatedTaskType`, since registrations may exist under those keys too. Calling remove on a missing key should be harmless. The non-empty branch keeps recomputing the fastest period as it does now.

For heart rate, when `nonCombinedTask` is null but `combinedTask` exists, the code throws `NoPhoneEarDeviceException` if `deviceManager.connectedPhoneEar` is null. It throws before it stops anything, so the cancel fails and measurement keeps running on every device. I will always call `stopHeartRateMeasurement()` first, then restart on the phone ear only if one is connected. The combined task then stays registered with no measurement running. That seems better than a throwing cancel, though callers may want to know about it. Tests should cover four things: cancelling an ambient statistics task cancels the shared poll when it is alone and shortens it when streaming remains; the registry no longer returns the result after the last task is cancelled; cancelling heart rate with no phone ear neither throws nor leaves measurement running; and with a phone ear, measurement restarts on that ear only.